During a live outdoor run, the elapsed time on the sport session should keep counting with the clock, even between GPS fixes, so the run screen shows a time that moves. The start-route test does not yet check this, and it should.

The sport start route test starts an outdoor run through the gateway. It confirms that the host flow holds a LiveSportSession of type OUTDOOR_RUN, that the SDK was sent a startWorkout, and that a second startSession call returns false. It then feeds two GPS fixes and checks the distance and the track points. It never checks that elapsedSeconds moves forward by itself. If the session's time only changed when a location arrived, the screen would look frozen between fixes, and nothing in the test would notice.

I plan to check this right after the failed second start and before any fix is injected. At that point only the clock can move the value. I'll use waitForScreen on the view with a condition that elapsedSeconds reaches at least 2. I'm not asserting an exact number, because that would be fragile under Robolectric's looper timing. The ticking itself probably lives in the gateway or session code and still needs a look there.